The view binder classes are full of redundant casts. Every call that looks up a required view wraps its result in a cast to View, even though the lookup already yields a view. This adds noise to every binding line, draws IDE and lint warnings, and in some files keeps an import alive only for the cast. I want these binders cleaned up across the project so each binding reads plainly. Behaviour must stay exactly as it is: same ids, same field names, same failure messages.

In the month filter dialog's binder, `bind` assigns five fields: `imgClose`, `tvConfirm`, `tvReset`, `llMonth` and `tvMonth`. Each one is built the same way. `finder.findRequiredView(source, id, "field '…'")` runs, its result is cast to `(View)`, and that is passed to `finder.castView` along with the same id and message. `findRequiredView` probably already returns a View, so the cast does nothing. The import of `android.view.View` exists only to support those casts.

The fix is to drop the `(View)` wrapper on each lookup and leave everything else alone. That means the ids, the message strings, the `castView` call and the assignment target all stay as they are. This binder puts no explicit type cast in front of `castView` and probably relies on its generic return type. I won't add one, because that is a separate style choice. Once the casts are gone, nothing in this file refers to `View`, so the import has to go too, or it becomes an unused-import warning. That is not true everywhere. In the binder for the two-day selection, `View view;` is declared as a local and two fields are plain View, so that file keeps its import. I need to check each binder separately rather than strip the import everywhere. The filter keyword view binder and the select-time popup binder get the same treatment. Any other binders with the same pattern probably need it as well.

There is no change in behaviour, so the test is the build. Every binder must compile without the casts, which confirms that `findRequiredView` returns a View. An existing screen that binds these fields should still populate them, and it should still fail with the same field-named message when an id is missing.